In the list sort dialog, the sort order the user saved is ignored whenever the sort field is "created time". The dialog always comes up as descending in that case, even after the user picked ascending. It should show whatever order was last saved, for every sort field.

In the click handler, the code reads sort_list_sortBy from listListFragment.preferences with a default of "CREATED_TIME". It then picks the key for the order lookup based on that value. When sortBy equals "CREATED_TIME", it asks preferences for a key literally named "DESC", which is probably never stored, so the fallback "DESC" always comes back. Only other sort fields actually read sort_list_sortOrder. That is why created-time sorting can never show ascending in the dialog.

The fix is to always read sort_list_sortOrder, with "DESC" as the default. When nothing is saved, the result is still CREATED_TIME with DESC, which matches the existing comment. I considered special-casing created time some other way, but the stored key is shared by all sort fields, so a single lookup is correct. Whatever writes sort_list_sortOrder probably needs a check that it saves the order for created time too.

A test should save sortBy CREATED_TIME with sortOrder ASC and expect the dialog to preselect ascending. A second case should use empty preferences and still expect DESC.